When a group member-change message is processed and no member names are available yet, the message item's text gets overwritten with an empty string, so the change notice shows up blank in the chat and recent contacts. Item text should be updated only when real change text exists.

Right now the branch that builds the "member exit" text runs whenever the earlier name-list condition fails, even if `oriUidsList` is empty. That leaves `changeText` empty. The later guard only rejects text containing "会员_", so an empty string passes it. It is then written into the item through `Msg.PBMsgBody.Item.newBuilder(item).setText` and probably into `recentContact` too. The result is a blank notice where the previous text would have been kept.

I'll fix this in two places. The exit-text branch should only run when `oriUidsList.size() > 0`. The write guard should also require `!TextUtils.isEmpty(changeText)`. I check at the write rather than only at the branch, because some other path might also produce empty text, and the check costs nothing. The "会员_" rule stays as it is. A test should feed a member change with no resolved names and no original uids, and check that the item text is left untouched. It should also check that a normal exit message with resolved names is still written.